The merchant detail screen keeps its tab ViewFlipper in a field called mVF. That cryptic abbreviation sits among fields with descriptive names like menuTabView, reviewsTabText and infoUnderLineView, and it makes the tab-switching code in the click handler harder to read than it should be. Please give the field a clear, descriptive name that matches the naming style of the surrounding fields. The tab behaviour must stay exactly the same: menu, reviews and info still map to the same flipper children, and the same highlighting applies. This is a readability cleanup only.

Right now the fragment holds the ViewFlipper that switches between the menu, reviews and info panes in a field named mVF. It is assigned from R.id.view_flipper where the other tab views are looked up, and it is read in the click handler. That handler's comment already says the children are ordered menu (0), reviews (1) and info (2). Each tab branch checks getDisplayedChild() against its own index and, only if it differs, calls setDisplayedChild with that index and recolors the tab texts and underline views. The trouble is only the name. Every other field here is spelled out (menuTabView, reviewsTabText, infoTabText), while mVF uses an "m" prefix plus an abbreviation, so a reader has to stop and work out what it is.

I'm going with viewFlipper. It follows the lower camel case of its neighbours and says what the object is. I thought about a more specific name like tabContentFlipper. The view id is already view_flipper, though, and the fragment has only one flipper, so the plain name is clear enough and keeps the field and the layout id in step. Adding "m" prefixes to the other fields would go the wrong way, because the rest of the class doesn't use them.

The rename has to reach every use. That means the declaration, the findViewById assignment, and the getDisplayedChild and setDisplayedChild calls in all three tab branches. The field is private, so nothing outside the class can refer to it. I still need to search the file for any other mVF uses further down, for example when a tab is selected after data loads, because one missed reference would break the build. The indices 0, 1 and 2, the guard conditions and the color resources all stay the same, so behaviour is unchanged. I also need to make sure no local variable or parameter is already called viewFlipper and would shadow the field inside a method that uses it.

There is no logic to unit test, but a simple UI check is useful. Tapping each tab should still show the matching child and highlight that tab. Tapping the tab that is already shown should still do nothing. A successful compile confirms that every reference was updated.